The article draft DAO implementation calls Room and SQLite through short, unclear method and type names such as `d()`, `g()`, `V`, `o0`, `z`, `e()`, `D()`, `i()`, `B()`, `t0.f_2` and `y0.n_2`. These do not match the public API of the Room version the project builds against, so the class is hard to read and cannot be checked against the library. It should call Room's documented API directly. Inserting, updating, deleting, looking up by article and observing unlinked drafts must keep working exactly as they do now. The other DAO implementations need the same treatment.

Today the class wires up three adapters: an insertion adapter, a deletion adapter and an update adapter. Each one overrides `d()` to return its SQL and `g(y0.n_2, ArticleDraft)` to bind parameters. Binding goes through `V` for longs, `o0` for nulls and `z` for strings. The transactional methods call `d()`, `e()`, `D()` and `i()` on the database, with `i()` in a finally block. The suspend methods go through `t0.f_2.b` and `t0.f_2.a`. The queries use `RoomSQLiteQuery.l`, `DBUtil.a`, `DBUtil.c` and `CursorUtil.e`, and statements are freed with `B()`. The comments and the call shapes make the intent plain enough. These names still correspond to no public Room or SupportSQLite API, and that is the whole problem.

I'll map each call to its Room counterpart by role, not by guessing. The adapter overrides become `createQuery()` and `bind(SupportSQLiteStatement, ArticleDraft)`. The binders become `bindLong`, `bindNull` and `bindString`. The database sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle` and `insertAndReturnId`. The query helpers become `acquire`, `createCancellationSignal`, `query`, `getColumnIndexOrThrow` and `release`. `m().e(...)` becomes `getInvalidationTracker().createLiveData(...)`. The two suspend entry points map onto the two `CoroutinesRoom.execute` overloads. One takes a cancellation signal and serves `findByArticleId`; the other does not and serves `insert`. Two imports are needed: `SupportSQLiteStatement` and `CoroutinesRoom`.

I could leave the class as it is and put a thin adapter layer in front of Room that keeps the short names. That would spread the unclear names further and still not tie the code to anything documented. Calling Room's API directly is simpler. It is also what the other DAOs are moving to: the topic browse record, dynamic message and purchase info implementations get the same rewrite, and some of them also need `RxRoom`.

Behaviour must not drift, so I'm keeping every SQL string, bind index and null branch exactly as it is. The insert still uses `nullif(?, 0)`, so an id of 0 still lets SQLite assign the key. The update still binds the id at positions 1 and 8. A null image list, or a null result from the converter, still binds NULL at index 2. The try/finally shapes stay too. The transaction still ends even if the adapter throws. The cursor is still closed and the statement released in `findByArticleId`. `observeAll` still releases its shared statement only in `finalize`. `insertAndReturnId` returns a long, which boxes into the `Long rowId` handed to the continuation.

Some comments still mention `i()` and `B()`. They describe the finally blocks correctly but name calls that will no longer appear, so they probably need a look afterwards. The remaining DAO implementations and anything else that used these short names also need checking, to confirm each call is replaced with the right Room method.

A Room instrumented test against an in-memory database should pin down the following:
- Inserting a draft with id 0 returns a fresh positive row id.
- Null title, content and images read back as null.
- `update` and `delete` each return a count of 1 for an existing row and 0 for a missing one.
- `findByArticleId` returns the stored draft, or null when nothing matches.
- `observeAll` emits only drafts whose articleId is 0, ordered by id descending, and re-emits after an insert.